The private-call tests (request, answered, and the TRTC variant) each repeat the same steps: tap the room's call button, let the app run, then search the started services for the calling bubble and assert it exists. This duplication should go. The tests should share one step that makes the call and returns the bubble's start intent.

Right now each private-call test does the same thing by hand. It calls performClick on iv_live_skill, runs TestApp for 1000 ms, then loops over getNextStartedService until it finds an intent whose component class is FloatCallWindowService, or until the queue returns null. After that it asserts the result is not null, with the message "the calling bubble did not start". LiveSteps already holds shared room steps such as waitFor, so I'll put this sequence there as a static helper. It takes the room Activity and returns the matched Intent. The parameter has to be a plain Activity because one caller passes an AudienceLiveActivity and another passes an AudienceLiveTRTCActivity.

The helper keeps the loop semantics exactly. Intents from other services are skipped and dropped from the queue. An empty queue gives null, and that fails the assertion inside the helper. Two tests need the returned intent to start the service with Robolectric, and the request test can ignore it. Each test then drops the imports it no longer uses. A test run should show the three tests still pass, with the same failure message when no bubble starts.